The image-loading listener and the adapters near it refer to the image library, the null-check helpers and RecyclerView through short names like b.d.a.e_2, a(), b() and c_2.c. This makes the code hard to read and maintain. They should use the real library types and callback names, with behavior left as it is.

ImageLoadListener implements b.d.a.e_2. Its error path is a(Exception), which logs the message under "BindingAdapters". Its success path is b(), which takes imageView.animate(), checks it for null with c_2.c and sets a 500 ms duration for the fade-in. The companion loadImage sets alpha to 0 and calls the loader as t.d().e(str).b(...). From that, these names are clearly Picasso's Callback, Picasso.get(), load() and into(). The helper c_2 with c/d/a/b matches Kotlin's Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, areEqual, checkNotNull.

I'm renaming in place instead of wrapping the cryptic types in aliases, so readers see the real APIs directly. The listener becomes com.squareup.picasso.Callback with onError and onSuccess. The "imageView.animate()" check becomes Intrinsics.checkNotNullExpressionValue. The loadImage comment that names b() has to point to onSuccess() instead. The adapters get the same treatment with RecyclerView.Adapter/ViewHolder, AppCompatActivity, DataBindingUtil and the AdMob types. A test should pin down that a successful load still fades the view in from alpha 0 over 500 ms, and that onError only logs, leaving the view hidden.